The GraphQL field mappers, EntryFeeMapper among them, implement the `ResponseMapper` interface from package `o`. They should implement Apollo's own `ResponseFieldMapper` interface instead, so that Apollo's parsing code can use them directly and they match the rest of the client. Parsing behaviour must not change.

Right now `EntryFeeMapper` implements `o.ResponseMapper<ContestShareQuery.EntryFee?>`. Its `map` passes the `ResponseReader` straight to `ContestShareQuery.EntryFee.invoke`. The parsing is fine. The problem is the contract it claims to meet: where Apollo expects a `ResponseFieldMapper`, this class does not fit. The same pattern appears in the sibling mappers for Match, Squad, Contest, SharedBanner, PrizeAmount, the deposit-offer and upcoming-matches types, the MiniProfile types and ContestItem's EntryFee. So I'll switch them all together and not wrap each one in an adapter.

For each mapper, I swap the import and the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. The KDoc now names the new interface, and the body stays as it is. I keep `o.ResponseReader` as the parameter type. That only works if `ResponseFieldMapper.map` accepts that reader type, which I still need to confirm. The nullable `EntryFee?` return should also be checked against the interface's type parameter.

Any caller that declares these mappers as `ResponseMapper` needs a look too. A test should feed a reader through `EntryFeeMapper.map` and assert that the result equals what `EntryFee.invoke` gives directly, including when the result is null.